ProgressState, the set of camera-screen states, is now an enum rather than a group of integer constants. StateIndexMap still subtracts one from each state to find its slot, so it no longer compiles. The lookup table has to be indexed by the enum itself while keeping the same numbers for the seven states, because code that branches on camera state depends on them.

Today the static block of StateIndexMap fills stateIndex by computing ProgressState.IDLE - 1 through ProgressState.COUNTING - 1 and storing 1 to 7 in those slots. Each store sits in its own try block that catches NoSuchFieldError. That arithmetic only works while the states are ints. With ProgressState an enum (IDLE, RECORDING, READY, SAVING, ENCODING, PLAYING, COUNTING, INTERVAL_ANY, AUTO_MODE_WITH_PICTURES), subtraction is invalid. The natural key is each constant's ordinal(). I could switch to an EnumMap, but the callers probably read stateIndex as a plain int array. Keeping the array and the per-entry try blocks touches the least code.

The values 1 to 7 stay the same. INTERVAL_ANY and AUTO_MODE_WITH_PICTURES get no entry, so they read the array's default. The enum has nine constants, so stateIndex probably needs room for all nine ordinals, and its declared length still needs a look. Callers that still pass ints also need checking. A test should confirm that each of the seven states maps to 1 through 7 in enum order, and that the two unmapped states give the default without an out-of-bounds error.